Binding classes like RecyclerToolbarBinding can't be inflated on their own. Every caller has to look up the right layout resource and call DataBindingUtil by hand, which is repetitive and error-prone. Each binding should offer a static way to inflate its own layout, usable from Java and Kotlin, with an optional parent and attach flag.

Right now RecyclerToolbarBinding is an abstract ViewDataBinding. It has a constructor that stores the toolbar and recyclerView, and nothing else. Anyone who wants an instance has to know that it belongs to automated_strategy_confirmation_fragment and call DataBindingUtil.inflate themselves. I want a static inflate that takes the LayoutInflater, an optional parent ViewGroup and attachToRoot. It should delegate to DataBindingUtil with app.R.layout.automated_strategy_confirmation_fragment. Because the class is abstract, I can't construct it directly. DataBindingUtil's mapper picks the concrete binding from the layout's root tag, so delegating to it is the straightforward route. I'll also add a short overload that passes null and false, for callers that have no parent.

The same helper goes onto the other bindings. Java classes get a public static method. Kotlin classes get a @JvmStatic function in the companion object, so Java callers can use it too. A test should inflate the layout and check two things. First, the returned object is a RecyclerToolbarBinding with non-null toolbar and recyclerView. Second, attachToRoot is honoured when a parent is passed.